On the doubts screens, users of the Tamil medium see broken "Asked on" and "Answered on" dates. The month is formatted in the device's default language, so the fixed eleven-character cut either truncates it or throws. Separately, an answer that comes back from the server without a date or a vote count crashes the answers list. Tapping to vote on such an answer also fails instead of reaching the server. Dates should always show whole, as in "10-Feb-2019", whatever the language. An answer with missing fields should render with an empty date and still take a vote.

Both list adapters, the questions-per-subject one and the answers one, build the date label by calling convertDateFormat and then taking substring(0, 11) of the result. That cut assumes a "dd-MMM-yyyy" string with a three-letter English month. In DoubtsListPerSubjectAdapter, both SimpleDateFormat instances are created without a locale, so they follow the JVM default. When the Tamil medium sets the default locale to "ta", the month comes out in Tamil. The string is then no longer eleven characters, and the cut either chops it or throws. The answers adapter probably has the same pattern in its own convertDateFormat. Pinning both the parse and output formats to Locale.ENGLISH keeps the month as "Feb" and makes the cut exact again.

The second problem is a missing created_at. convertDateFormat returns null when parsing fails, and calling substring on that null throws during binding, so one bad row takes down the whole list. I would rather show "Answered on : " or "Asked on : " with nothing after it than guess a date. A null check around the substring is enough. Making convertDateFormat return an empty string might seem tidier, but it could change behaviour for any other caller, so I keep the null and handle it where the label is built.

The same undated row is likely to lack images and pdf too. Today a parse failure on images skips the pdf check entirely and leaves the recycled row's button visibility unchanged. I am splitting those into two try blocks, each hiding its own button on failure. Voting also breaks on such a row. A missing ups_count makes Integer.parseInt throw NumberFormatException, which the JSONException catch does not handle. The vote handler needs to tolerate that, leaving the count as it is and still sending the vote request.

For the test, I set the default locale to Tamil before opening the seed answers. I then assert the whole English dates: "Asked on : 10-Feb-2019" on the questions screen and "Answered on : 11-Feb-2019" on the answers screen. The questions check needs the questions activity after openSeedAnswers returns, so the local variable in that helper becomes a field. Setting the default locale leaks across tests unless something resets it, so I still need to check AppTestBase.

Next, the test swaps in an AnswerPerSubjectAdapter over a single row that has only id, answer, ups "0" and downs "0". It asserts that the date text is exactly "Answered on : ". It then counts the ups_downs_12_v3 requests the server has already received, clicks useFullLayout, and waits until that count grows. That pins down that binding no longer crashes and that a vote still goes out without ups_count.